Querying the phrase suggestion provider with the bare suggestion URI, with no keyword appended, does not return every phrase, even though an empty keyword already does. A missing keyword should behave like an empty one and list all phrases, so callers that omit it still get suggestions.

Right now, when the URI matches SUGGESTIONS, the keyword is taken straight from uri.getLastPathSegment() and lowercased with Locale.US. That works when a keyword segment follows the suggestion path. When it is missing, the last path segment is probably the fixed suggestion path segment itself, so the provider filters phrases by that word and likely matches nothing. If the URI has no path segments at all, getLastPathSegment() returns null and the toLowerCase call would throw. The cause is that the code assumes a keyword segment is always there.

I'll treat the keyword as present only when the URI has more than one path segment, and use an empty string otherwise. The existing matching loop already treats an empty keyword as matching every phrase, so nothing else in that loop has to change. I'll also update the comment to mention the missing case. The test should query SUGGEST_URI with nothing appended and expect phrases.length rows. The existing checks for a real keyword and for "xyz" returning zero rows stay as they are.